The logging helper routes every call through a class and methods with unclear single-letter names, so nobody can tell which log level each helper actually uses. Callers across the app also still go through an older logging entry point. I want the helper to call the logger by its readable level methods and to be the one place code uses for debug-gated logging.

Right now every method in LogUtil checks DensityUtil.getBooleanRes(R.string.debug) and then calls com.orhanobut.logger.a through unclear names: a.c, a.a, a.b and a.d. The same name is reused with different argument lists. a.c backs both logInfo and logWarning, and a.b backs both logVerbose and logDebug, so the source does not say what level anything is. I'll import Logger and map each helper by its own name: logInfo to Logger.i, logError to Logger.e, logVerbose to Logger.v, logDebug to Logger.d and logWarning to Logger.w. logDebugIfPresent also goes to Logger.d and keeps its extra TextUtils.isEmpty guard, so null or empty messages are still dropped. The debug flag check stays exactly as it is everywhere.

Other classes such as FileUtils2, RichTextUtils and PaiTagActivity call logDebug and logVerbose on a Logger class in this util package. They need to point at LogUtil instead, and their imports have to be fixed. Some callers probably use shorter names. Rather than touch each one, I'll add thin delegates: log goes to logInfo, printMessage to logVerbose, and printTagged to logDebug. That way they inherit the debug gate and don't duplicate it. I still need to check how the two-argument Logger calls treat the tag. A test should confirm that nothing is logged when the debug flag is off, that empty messages are skipped in logDebugIfPresent, and that each delegate reaches its intended level.